The forgot-password flow no longer builds against the reworked accounts API client. The background lookup in the username verification screen still calls the old account-manager accessor and the old method names for fetching security questions and sending the reset email. It needs to use the current client so that both reset paths, security questions and email, keep working.

The background task gets an AuthApi from the account manager through getAuthApi(). It looks up the reset type. For "questionReset" it calls getSecurityQuestions(organizationId, username). Otherwise it builds a PasswordResetEmailRequest and calls sendPasswordResetEmail. The accounts client has been renamed across the project. SessionManager and SecurityQuestionsActivity already go through getAccountsApiClient(), and related accessors such as isSignedIn have become hasAccessToken. So this fragment's calls probably no longer resolve. I switch to getAccountsApiClient() and to the current names, getSecurityQuestionAnswers and requestPasswordReset. I keep the surrounding control flow and the IOException handling that sets mEmailApiError as they are.

The question payload stays as a list of string maps. LoginActivity's onResetPasswordSecurityQuestionsFetched now takes ArrayList<Map<String,String>> rather than strings, so I need to check that the callback into it passes that type. I should also confirm that the value returned by getAccountsApiClient() is assignable to AuthApi. A test should cover both branches. One checks that a questionReset lookup delivers the question maps to the listener. The other checks that the email branch sends the reset request and records the error on IOException.